When handling an ObroVia sign-up result from the deep-link flow fails, the exception is silently swallowed. The screen stays stuck on a loading indicator with no feedback. The user should see loading dismissed and a generic error, and the failure should be reported for diagnosis.

In onObroViaResult, the presenter wraps handleObroViaResultInteractor.handleObroViaResult in runCatching inside launchCoroutine and ignores the result. The comment says so outright: exceptions are caught and no view update follows. So if the interactor throws before any callback fires, no callback such as showEmailSetup ever runs. Whatever progress was showing stays up indefinitely. PasswordLoginPresenter has the same swallowing in showResult, so I fix both together.

I chain onFailure onto the existing runCatching instead of dropping it and letting the exception escape. I don't want the coroutine to crash, and the happy path through the callbacks should stay untouched. On failure I record the exception with crashReporter().recordException. Then, inside a single applyOnView, I call hideProgress followed by showGenericError, so the screen ends in a consistent state. In PasswordLoginPresenter I route the failure through handleError with showGeneralError as the fallback, which matches that presenter's own conventions.

One edge case is a throw after a callback has already updated the view. The error still shows over that state, which seems acceptable. Tests should stub the interactor to throw. They should then verify that the exception is recorded and that hideProgress and showGenericError are called, in that order.